In RainStarsView, the Random field is called random2, yet there is no first random field for it to follow. The trailing "2" is confusing to anyone reading the star setup code. It should have a plain name that says what it is, and star behaviour must not change.

Right now RainStarsView holds one Random in a public final field named random2. That field is the only source of randomness I can find here. The star setup code uses it three times: to pick offsetX inside the star's lane, to pick speed as 5 plus nextInt(10), and to pick bitmapIndex from starBitmaps.length. No other Random field sits in the class, so the "2" carries no meaning. It makes a reader go looking for a second generator that is not there. I'll rename it to random and update all three uses. I'm not adding a second field or an accessor, because that would only add to what a reader has to track.

The field is public, so other classes may read random2 by that name. Before renaming, I need to search the project for references and update them too. Behaviour stays the same: it is the same unseeded Random with the same nextInt bounds. So a test only needs to confirm the project builds and that stars still get their lane offset, a speed from 5 to 14, and a bitmap index below starBitmaps.length.